Searching with a term that contains spaces, ampersands, equals signs, non-ASCII characters (such as Chinese), or other reserved characters breaks the search request. The term is pasted raw into the query string, so the server gets a corrupted or truncated key. Searches should work for any text the user types.

Right now buildSearchUrl appends siteName straight after "&key=". Its doc comment even says values go in without URL encoding. Any character with meaning in a query string breaks the request. An ampersand splits the key into a bogus extra parameter, "=" or "#" confuse parsing, and spaces or non-ASCII text may not be sent correctly at all. The fix is to percent-encode the search term before appending it. Android's Uri.encode fits well: it encodes everything outside the unreserved set as UTF-8 percent escapes and writes spaces as %20. URLEncoder would be the other choice, but it writes "+" for spaces and makes me handle a checked exception. I also update the doc comment so it no longer claims the value is unencoded.

I am leaving columnNode and siteId as they are. They are probably internal identifiers, and I will check that. One thing to confirm is whether any caller already encodes siteName, because that would now cause double encoding. A null siteName also needs a look, since Uri.encode(null) returns null and that would still append the text "null", as it does today. A test should confirm that a term with spaces, "&", "=" and Chinese characters comes out as a single correctly escaped key value, and that the start and count parameters stay unchanged.